The POI count for a building is wrong. Asking the mapping service how many points of interest a building has does not return the number of that building's POIs: the building id is ignored, and the request goes to the POI-types resource with the reply read as a plain integer. Callers need the real count for the given building, and it should agree with the POIs that are loaded when the building itself is fetched. Otherwise the count and the map contents can disagree.

Right now `NetworkMappingService.getPoiCount` builds a URL from `PATH_POI_TYPES`, sends a GET and hands the body to a `DeserializingCallback` expecting an `Integer`. The `buildingId` argument is never used, so every building gets the same answer. That answer comes from a resource about POI types, not from the building's POIs. Even if that endpoint happens to return something numeric, it is not what the method promises.

The service already has `getPois(buildingId, true, ...)`, which returns a `PaginatedQuery<NetworkPoint>`. I'll route the count through it and call back with `data.data.size()`, forwarding any failure to `cb.onFailure`. I pass the same flag that building loading uses, so the count matches what the user actually sees for the building. I'd rather reuse this path than look for a separate count endpoint or build a new query by hand, because the count can't drift from the loaded POIs that way. One caveat: if the response is really paginated, this counts only the points in the returned `data`. I should check that the `true` flag gets the full set the way building loading expects. Cache and offline handling now follow whatever `getPois` does.

For the test, I'll stand up a separate `MockWebServer` that returns a `data` array with two points. I'll build a `NetworkMappingService` directly with an `OkHttpClient`, a `SharedPreferenceCache` and the `ConnectivityManager`, then collect the callback result in a blocking queue. The test should check that the count is exactly 2, and that the recorded request's query contains `"buildingId":7`, which proves the id is actually sent.